Module classes like cysatec$py are cluttered with dead statements that declare a local, set it to null and never read it, after imports and calls. They hurt readability and hide the real control flow. Remove that noise across the modules so the code reads cleanly and behaves exactly as before.

In cysatec$py, the module body declares throwaway locals named unused, unused1, unused2 and unused3. Each is initialised to null right after an import, or after building the notJava value from platform.system(), and none is ever read. The same pattern runs through other module classes: bob_exceptions$py after makeClass and PyFunction setlocal calls, and bob_hding$py, where a PyObject named unused is reassigned to null after each value computation. They do nothing and only obscure the setline and setlocal sequence.

I'm deleting the declarations and assignments outright rather than renaming or suppressing warnings. They have no side effects, so the frame updates, imports, reload call and the notJava branch stay the same. In bob_hding$py each declaration can only go if every reassignment in its method goes too, or the code won't compile. Only these dead locals get touched, not real names like value. The check is that every class compiles and the module tests still pass.